The Weibo login handler still imports its callback, handler, config, user-info and token-store classes from old short top-level packages that no longer match the library's layout. It also reports the token through a callback method the login callback no longer uses. It should build against the current packages and deliver the token to the success callback.

Right now `WeiboLoginHandler` imports `LoginCallback` and `LoginHandler` from `loginapi`, `AppConfig` from `loginconfig`, `WeiboUserInfoRequest` from `weibo`, and `SessionStore` from `weibotoken`. Once authorization succeeds, it saves the token with `SessionStore.save` and calls `callback.onComplete(token)`. Those classes now sit under `com.android.thirdloginshare` (`login.api`, `config`, `login.weibo`). The callback interface names its methods `onSuccess`, `onBindResult`, `onError` and `onCancel`, so the old imports and the `onComplete` call no longer resolve.

I am repointing the imports and switching to `onSuccess` instead of keeping an `onComplete` alias. The QQ and WeChat handlers, the manager and the app-side callbacks all share this one interface, and a single name keeps them consistent. The null check on `callback` and the empty app-key guard stay as they are. A test should confirm that a successful authorization saves the token and passes the same token to `onSuccess`.